The interstitial ad activity has small readability problems that trip up linters and reviewers: a local variable with a capitalized, type-like name, split across an oddly indented declaration, and a fully qualified class name where the short name would do. Tidy these without changing behaviour.

Right now the privacy-policy setup declares a `Spanned` named `Text` on one line, then assigns it after a blank line with stray indentation, and passes it to `txt_privacyPolicy.setText`. The capital letter makes it read like a type. I'll declare and initialise it in one statement as `text`. Behaviour stays the same: the same `Html.fromHtml(Norsanor_const.PRIVACY_POLICY)` result goes to the same TextView, and the text colour is still set to white.

In `AdViewAdapter`, the `context` field is typed as `android.content.Context`. I'll shorten it to `Context`. I still need to confirm that the file imports `android.content.Context`, and that no other `Context` type is imported that would make the short name mean something else. The same cleanup is going into the contact and call-log fragments, where unused views and discarded results get dropped. No new test is needed. A successful compile, plus a quick check that the privacy link still renders and responds to clicks, is enough.